When a teacher taps "+" on her homework list to assign homework, she lands on the generic publish screen and not on the homework publish screen. That screen has the homework content field and the receiver (class) picker. She should get the proper homework publish screen. Once she publishes, the homework she just assigned should show up in the list she started from.

UIUtils.toTweetPubView opens TweetPubView for every ViewType. It passes the type as "key_tweet_type" plus the hasSchoolNotice flag. So a homework "+" probably ends up on the generic tweet/notice publisher, not HomeWorkAddActivity. The job 70 test never caught this because it starts HomeWorkAddActivity directly with an Intent, skipping the entry point. I'll add an early branch in toTweetPubView. When viewType is TWEET_PUB_HOMEWORK it starts HomeWorkAddActivity and returns. Every other type keeps the existing TweetPubView intent. Putting the branch inside toTweetPubView fixes every caller of that helper at once, so I don't have to hunt down each "+" handler. hasSchoolNotice is dropped for homework. I should check that HomeWorkAddActivity doesn't need it or the type extra.

The test should follow the real path. It logs in as the teacher and gets the homework list fragment, seeded with "第三课生字每个抄写五遍". It asserts the new text isn't there yet, then clicks header_plus. awaitNext must produce a HomeWorkAddActivity. Then it runs the existing publish steps and the success toast check. Last, it returns to main and waits for "背诵古诗《春晓》" on that same fragment instance, not a fresh homeworkList lookup. That pins down that the original list refreshes on return.